The Robolectric tests launch a started activity in two steps. First they assert that the intent's component class matches the expected activity. Then they build that activity from the intent. This pair is copied across many test files and is sometimes left out. Every test should launch started activities one consistent way, and that way should always confirm the intent really targets the activity being built.

Right now each test takes the intent the shadow recorded, whether from getNextStartedActivity or from getNextStartedActivityForResult. Some tests then assert that the component's class name equals the expected activity's name, and all of them call Robolectric.buildActivity with that class and intent. In MarketsTest, the drawer click checks MarketActivity this way. The color picker path checks only the intent's "OldColor" extra, not its component, before building ColorPickerActivity. Other tests drop the check in a similar way, and it is easy to forget. If a wrong intent is built into the expected class, the test can still pass while testing the wrong thing.

I want to move the check and the build into one TestSupport helper. It takes the intent and the expected class, asserts the component matches, and returns the controller. Callers can still chain setup().get(), and a caller that needs no activity reference can stop at setup(). A helper that only asserted would leave the build step duplicated everywhere.

With the helper in place, MarketsTest no longer needs its Intent import, and the inline class-name asserts go away in this file and the others. The helper should probably fail clearly on a null intent, because getNextStartedActivity returns null when nothing was started. The helper then pins down that each navigation lands on the intended screen.